The contact provider still writes through the database helper's older delete, insert and update paths. Its writes should go through the same revised write path the media provider uses, so that both providers behave consistently and change notifications reach observers only after real row changes.

Today ContactProvider resolves a table name from the URI, returns early with 0 or the unchanged URI when the URI is unknown, and otherwise calls mDBHelper.delete, insert or update. It calls notifyChange only when the row count is above zero or the row ID is above zero. The media provider is moving to delete2, insert2 and update2 at the same time. Its update, which today returns 0 without touching the audio table, is getting a real body. I am leaving delete, insert and update on the helper as they are instead of changing them in place. Other callers probably still rely on them, though that still needs a look.

I am only swapping the calls, with the same arguments and the same guards. That only works if the new variants return the same kind of result as the old ones: a row count for delete and update, and a row ID for insert, not positive on failure. Otherwise notifications and the appended-ID URI break, so I need to check the helper. Tests should cover four cases. Insert returns a URI ending in the new ID and notifies. Delete and update report the affected count and notify. A zero-row result sends no notification. An unknown URI still returns early without touching the database.